SMS login misbehaves when the server returns a non-success status. Examples are 1100001 for an unregistered number, or any other error. The presenter still broadcasts the user update, the balance refresh and the WebView preload events, and it saves the response data as the cached user. A failed or unregistered login can therefore overwrite the stored user and trigger refreshes it should not. Those side effects should happen only after a successful login.

In SMSLoginPresenter's onNext, the code runs five steps before it checks baseJson.getStatus(). It casts getData() to User, posts it to "updatePersonalInformation", posts to "personal_center_account_balance" and "whether_need_preload_webview", and saves the user through UserCacheImpl. All of that runs for every status. For 1100001 and other errors, the data is probably not a real user. It may be null, which would end up in the cache and in subscribers, or it may be some other type, in which case the cast throws before the status branch is reached. I'm moving the whole block inside the status == 0 branch, ahead of smsLoginSuccess(). Subscribers then hear about the user before the view reacts, as they do now. The event tags stay exactly the same, because subscribers only receive posts whose tags match. The other branches then run without a cast or any side effect.

The same ordering bug sits in the password login presenter's onNext, so I'm changing it the same way to keep both flows consistent. A test should check three things. Status 0 still posts all three events and saves the user. Status 1100001 calls unregistered() with no posts and no cache write. A non-User payload on an error status no longer throws.